PhotoFragment calls a set of short, unclear method names where it means ordinary Fragment, AlertDialog and ActionBar calls. Its lifecycle and menu overrides are declared under such names too, so it is unclear whether onCreate and onOptionsItemSelected ever run. The class is hard to read and probably doesn't build against the standard library API. I want it on the documented calls and override names, with the same behaviour: arguments read back correctly, title and back arrow set, the delete dialog working, and save and delete unchanged. The sibling video and list fragments need the same treatment.

Right now PhotoFragment reaches its context, activity and arguments through names like o1(), w(), p(), n1() and u(). It stores its arguments with v1(args) and turns on its options menu with w1(true). On the dialog builder it calls a(), on the dialog g(view), and on the action bar r(false) and v(substring). Its two overrides are declared as o0(Bundle) and C0(MenuItem), and both call super with the same names. None of these say what they do. I probably can't rely on the library resolving them, and even if it does, the framework would dispatch to onCreate and onOptionsItemSelected, not to o0 and C0. That would leave imagePath unset before onCreateView runs its substring on it.

The fix is to map each unclear call to the documented member it stands for. Each choice has to keep the current null-versus-throw behaviour. Where the code uses o1() I use requireContext(), and where it uses w() I use getContext(). p() becomes getActivity() and n1() becomes requireActivity(). u() becomes getArguments(), v1 becomes setArguments and w1 becomes setHasOptionsMenu. On the dialog, a() becomes create() and g() becomes setView(). On the action bar, r(false) becomes setDisplayHomeAsUpEnabled(false) and v() becomes setTitle(). The overrides are renamed onCreate and onOptionsItemSelected, with matching super calls.

It is tempting to switch everything to the require variants, or to everything nullable, for consistency. I won't do that. Changing getContext() to requireContext() in the toast and MediaScannerConnection calls would turn a detached fragment into a crash, and the reverse would hide one. This is a renaming pass, so the nullability at each call site stays the same. The same goes for getActivity().deleteFile and the navigation listener's getActivity().finish(): they stay nullable as before.

A few things stay deliberately untouched. The saved flag is still stored and read under String.valueOf(false), the text "false". newInstance and onCreate use the same expression, and the comments already say both sides must change together. The only change to those comments is replacing the mention of o0 with onCreate. The title logic still takes everything after the last '/', and with no slash lastIndexOf gives -1, so the whole path is used. The second action-bar lookup in onCreateView still casts getActivity() to AppCompatActivity inside the existing null check. Glide keeps with(...).load(...).into(...), with only its context argument renamed.

The same pattern appears elsewhere, so those files need the same pass for the project to be coherent. VideoFragment has the same dialog, deletion, newInstance and save code, and also spells Glide and the layout inflater with short names. VideoFragment2 uses the short names for its Dexter permission flow and its permission AlertDialog.Builder calls (title, message, buttons, show). ImageListFragment uses them in its permission request. Its list-item accessors also change alongside, and I still need to check that those names match the item class. I'll also look over the remaining fragments for any leftover short-name overrides.

A test should pin down the behaviour the renaming could break. It should build the fragment through newInstance with a path containing slashes and with the saved flag set. It should then check that onCreate sees both values, that the toolbar title is the last path segment, and that the up arrow is disabled. It should select a menu item and confirm onOptionsItemSelected handles it and falls back to super. It should open the delete dialog and check that it shows "Delete " plus the path, and that confirming finishes the host activity. A path with no slash is worth including to cover the -1 case.